The skill-select popup's click listener is written against single-letter method names (a, b, e and so on) that do not match the public scene2d API of the libGDX version we build against. The rest of the UI and enemy code has the same problem. As a result, the press/release handlers probably don't hook into ClickListener at all, and the file doesn't read or build cleanly. Please bring this listener onto the standard scene2d API names. The press grow, release shrink and select/deselect behaviour for the five skill buttons must stay exactly as it is today.

SkillClickListener extends ClickListener and is attached to the five RegionImage skill buttons on the menu (dao, gun, jian, quan, shuang). On press it looks up the event's target. If that target is one of the buttons and the matching level score from GamePrefs is non-zero, it starts a 0.3-second scale to 1.2. It returns true for every press so the release still arrives. On release it calls the parent handler first. It then scales the pressed button back to 1.0 over 0.3 seconds and, when that finishes, runs either the button's Select task or its Deselect task, depending on the same level score. Dao uses level 2, gun 5, jian 4, quan 1 and shuang 3.

The problem is that every library call here uses an unclear single-letter name. The two overrides are named a and b. The target is fetched with e(). Actions are attached with a(...), built with Actions.b for the scale and chained with Actions.a for the sequence. None of these are the names the scene2d API exposes. The overrides in particular probably override nothing in the real ClickListener, so the press and release logic would never run. I'm mapping each call to the real method it stands for: touchDown, touchUp, getTarget, addAction, Actions.scaleTo and Actions.sequence. Actions.run is already correct. The intent is clear from the arguments: a target scale with a duration, and a two-step chain ending in a Runnable.

I'm doing a straight rename and not restructuring the code. The five near-identical branches invite a table keyed by button, but folding them together would put the per-button level mapping at risk, including the quirk that quan reads level 1's score even though its icon starts active. It would also mix a behaviour change into what should be a mechanical port. I keep the cast to RegionImage on getTarget as well. Its comment records the assumption that this listener only sits on RegionImages, and the SkillMenu constructor only adds it to those buttons.

A few things must be preserved exactly. The touchDown result stays true even for locked buttons, because otherwise touchUp would never fire and the Deselect tasks would never run. The call to super.touchUp stays first so ClickListener's own pressed/over state is still cleared. A locked button still shrinks to 1.0 on release even though it never grew, which is harmless. The Select/Deselect tasks run only after the shrink completes, so menu.listener must already be set by then, as the existing comment says.

This can't be done in this file alone. SkillMenu needs the same treatment: setSize, setPosition, getX/getY/getWidth, addListener, addActor, findRegion on the atlas, and the color fields on getColor() mapped to a, b, g and r. Brawler and Player need act, set on Rectangle, remove, setX, isAnimationFinished and Batch. The color-field mapping needs care, since a wrong channel would only show up as a wrong tint, not as a build error. The other callers still need a look for any remaining single-letter calls.

A test should check the following. A press on an unlocked button leaves a scale action targeting 1.2. A press on a locked button adds no action but still returns true. On release, the button's scale returns to 1.0, and the correct Select or Deselect task runs only after the action sequence completes, not immediately. Each button should be checked against its specific level index, especially quan against level 1.